The registration preference factories open "registration_data" and "fcm_registration_data" with a bare 0 as the mode. Each call then needs a comment to explain that this means private mode. The calls should name the mode directly, so readers see the intent without a side note. Behaviour must stay unchanged.

In this switching factory, case 0 opens "registration_data" and case 1 opens "fcm_registration_data", both through getSharedPreferences with the literal 0. A comment ahead of case 0 has to spell out that 0 is Context.MODE_PRIVATE. The same pattern is repeated in the companion factories, in the Timezone and Locale changed intent handler factories, and in the plain registration data factory. Passing Context.MODE_PRIVATE has the same value, so stored data and file names don't move. The comments about the two file names staying distinct matter more, because renaming a file would drop saved data. I keep those and only cut the part about mode 0.

Each file that gains the constant needs an import of android.content.Context if it lacks one. Some files get that import with this work, and the rest still need checking. The getClass() null checks stay where they are. A test can pin that each binding still returns preferences for the same file name, opened with MODE_PRIVATE.